The video upload screen turns the picked file's Uri into a path through a resolver that the rest of the app no longer shares. The voice upload, main and new record-video screens use one common path helper. The video screen should use that same helper so it builds and resolves paths consistently.

When the picker returns, VideoUpActivity logs the Uri, passes it to FilePathResolver.resolve from the videoupload package, and stores the result in filePath. The comment says filePath stays null until a file is chosen, and uploads go out with that null path. The other screens are moving off this resolver. MainActivity drops an import of a FilePathResolver from a different package, the file package. VoiceUpActivity and the new RecordVideoActivity both call StringUtils2.getPath(this, uri). A resolver referenced from two packages is fragile. One shared utility means every picker and recorder turns Uris into paths the same way.

The fix is to swap the import and the one call, leaving the logging and the flow around them alone. I am not changing how a null result is handled. That is existing behaviour, and whether StringUtils2.getPath returns null for some content Uris still needs a look. I also need to check that nothing else in the project still imports the videoupload FilePathResolver before deciding whether it can go. A test should check that, for the same picked Uri, the video screen and the voice screen store the same filePath.